The suspending bodies in the coroutine lambda classes, such as the dock/power config steps, the speedbumps launch tasks and the wind-down schedule read, wait on Guava ListenableFutures through a project-specific await helper. Each place should instead use the standard await that kotlinx.coroutines provides for Guava futures. Waiting on a future then behaves the same everywhere, with the library's well-defined handling of failures and cancellation. We also stop relying on a private helper that every coroutine class has to share. Resuming after the wait, and the values returned, must not change.

Today every suspension point in ResumableTask that waits on a future calls CoroutineAwaitKt.await(future, this). There are several such points: the PowerStateManager dock-support branches, the provideWithFlags step that always runs last, the generic case that awaits thirdArg cast to ListenableFuture, the two getLaunchTaskWithTrace sites, and the wind-down getSchedule read. Each one sets this.label first, then calls the helper, and returns the suspended marker if the helper reports suspension. Otherwise it falls through, or keeps the returned value in result or value.

The goal is to move these onto kotlinx.coroutines.guava's await, which I reach from Java as ListenableFutureKt.await. Because it is a suspend extension on ListenableFuture, its Java signature takes the future and a continuation, and it returns either the value or the COROUTINE_SUSPENDED marker. That is the same shape the state machine already expects. So the change at each call site is only the owning class, plus one new import. The label assignments, the checks against suspended, and the way results are stored all stay as they are. I prefer this to rewriting these bodies as real Kotlin suspend functions. That would mean restructuring seventeen case bodies, and many more across the sibling classes, when only the await call is at issue.

The future types passed in (PendingFuture, ChainedFuture, QueuedFuture, StoreFuture, WriteFuture and so on) have to be ListenableFuture subtypes for the library call to accept them. They probably are, since the current helper takes the same arguments, but I still need to check each type at compile time. The case that awaits thirdArg already casts to ListenableFuture, so nothing changes there. I also need to confirm that the kotlinx-coroutines-guava artifact is on this module's dependency list.

The behavior differences I expect sit in failure and cancellation. The library await rethrows the underlying cause of a failed future rather than a wrapped ExecutionException. If the coroutine is cancelled while waiting, it cancels the future. The try/catch around the thirdArg await catches Throwable, so it still catches whatever comes out. Even so, the current helper's behavior needs a look, so I can tell whether any logging or handling relied on a wrapped exception or on the future surviving cancellation. The same swap is needed in MultiStepSuspendBlock, DeviceStateItemCoroutine, GrantPermissionsCoroutine, WindDownCoroutine and any other class that calls the old helper.

A test should run one of these bodies against a future that completes later. It should check that the body suspends, then resumes at the label it set and carries the future's value through, for example the wind-down schedule result. It should also check that a failed future surfaces its original cause. Finally, it should check that cancelling the surrounding scope mid-await cancels the pending future.